Several response bean classes, Home_RecommendBean among them, carry accessor methods that nothing in the app calls. Most fields have a setter that is never used. Some fields, such as collect and is_collect, have a getter and a setter that are both unused. This dead surface makes the beans harder to read and review. It also hides which values the screens actually read or change. The wanted outcome is that each bean exposes only the accessors the app really uses. Screens and JSON parsing must behave exactly as they do now.

Home_RecommendBean defines a getter and a setter for every field, and so do its siblings such as Circle_LookListBean and Infor_NewBean. The app reads most of these values, but it changes only a few after the bean is built. In Home_RecommendBean the setters that stay are setContent, setLaud and setIs_laud, the last of which probably flips the like state after a tap. The setters for circle_id, add_time, last_time, imgList, user_Id, very, top, reply, assess, circle_Name, userMsg and smllImageList have no callers. Neither side of the collect and is_collect pairs is used either. I plan to drop the unused methods and keep the fields, so the JSON shape stays the same.

My main risk is deserialization. If these beans are filled by a library that writes private fields by reflection, removing setters is harmless. If the library goes through setters, the affected fields would silently stay null. I still need to confirm which parser builds these objects and how it is configured, for each bean. An editor's "unused" search also misses reflective or XML references, so I need a project-wide text search for every removed name, including getCollect and getIs_collect. Any adapter that still calls them would fail to compile, which at least makes a miss obvious.

I am applying the same pruning to the related beans in one pass so the approach stays consistent. Those include Circle_LookListBean, Infor_NewBean, the answer, comment and collection beans, and Search_MajorBean's remark. A useful test parses a representative JSON payload into Home_RecommendBean. It then asserts that circle_id, imgList, smllImageList, userMsg and the other read fields come through populated, and that setIs_laud still changes what getIs_laud returns.